The points screen misbehaves in a few ways. If loading the next page of point history fails, the page counter has already moved forward, so the next retry skips a page. A successful response that carries no data crashes the screen. When the list scrolls, rows with an unknown remark code can show a leftover label from a recycled row. Gift images with no stock link can keep a click handler from an earlier row. The points history and gift list should page correctly after failures, survive empty responses, and never show stale labels or clicks.

The activity keeps `pageIndex`, starting at 1. A full reload resets it to 1. `onLoadMore` bumps it before calling `presenter.loadPointDetails(pageIndex, pageSize)`, and the field's comment says it holds the page last asked for. `onPointsError` stops the refresh spinner and calls `loadFailed()` on the recycler, but it leaves the index alone. So after a failed load-more the counter already points at the failed page, and the next load-more asks for the page after that. The failed page is skipped for good.

The fix I want is small. On error, if `pageIndex > 1`, step it back by one. The counter then means "last page loaded", and the next load-more asks for the same page again. The guard matters because a failed full reload runs at page 1 and must not go to 0. Moving the increment to the success callback would also work. But load-more has to request the advanced number, so I would have to compute it in two places. Rolling back in the error path keeps one source of truth. The comments on the field and in `onLoadMore` need to say "loaded" in place of "asked for" and "requested". I'm assuming `onPointsError` is only reached from the page-detail request. The shared error path for reloads still needs a check, though the guard covers the page-1 case.

`showPointsDetail` checks that `response` is non-null but then calls `getData().getRecords()` straight away. An envelope with null data throws an NPE. I'll also require `getData() != null`. In that case nothing is handed to `setPageData`. That leaves the list in whatever footer state it had, which is acceptable for now.

In the adapters, `convert` switches on `getRemarks()` for codes 1–12 and has no default. A recycled holder with another code keeps the previous row's text, so I'll add a default that sets an empty string. The gift adapter has the same problem: it sets a click listener only when `getStockLink()` is non-empty. A recycled `iv_gift` can then open the previous item's link. I'll clear the listener in the else branch. Both comments get updated to match.

Tests should cover the following. A failed load-more followed by another load-more asks for the same page number. A failed load at page 1 leaves the index at 1. A response with null data does not crash and does not call `setPageData`. In the adapters, an unknown remark code after a known one gives an empty `tv_name`. A gift without a stock link after one with a link has no click listener.